The block and unblock dialogs for a participant leak state between uses. An image cropped in one dialog, or the picker type chosen there, is still sent when a later dialog is submitted. A document rejected for size or type still goes out with the next submission. After a user is blocked or unblocked, the refreshed list shows head master and teacher counts that no longer match the results. If a block or unblock request fails before the call is made, nothing tells the user. Each dialog should start clean, show correct counts and report failures.

Today `fileMain` and `valOption` are static fields. `fileMain` is only assigned after a successful crop and never cleared, so the last cropped image is sent with any later block or unblock submission while `valOption` is 0. `valOption` is static too and keeps whatever icon was last tapped across dialogs and activity instances. `strFilepath` is an instance field and is only overwritten when a new document is picked. In `onActivityResult`, a document over the size limit only gets a warning, and so does one with the wrong extension, and `strFilepath` still holds the rejected path. The submit methods branch on `valOption` and probably use `fileMain` or `strFilepath` directly, so an attachment the user never chose in this dialog, or one that was refused, can ride along.

The fix for the stale attachment is to reset `fileMain`, `strFilepath` and `valOption` each time the block or unblock dialog is built, right after the warning text is set and before the icon listeners are wired. I prefer that to clearing after submit: the dialog can also be dismissed without submitting, and clearing on open covers every path into a new dialog. For the rejected documents, I null `strFilepath` in both warning branches, the size branch (`file_size > 1024` in whole kilobytes) and the extension branch (pdf, doc, or "ocx" for docx). The file name label stays as it was. I set null rather than the initial empty string, so I still need to check that the submit methods test for null before building a multipart part. If they only test `isEmpty()` or call `new File(strFilepath)`, null would throw, and that check has to be adjusted to match.

For the counts, the success and "already" branches of both block and unblock call `getSearchParticipantList(strSchoolIndexNumber)` to reload. The wrong numbers probably come from `headMasterCount` and `teacherCount` being incremented while that list is processed and never reset before the reload, so they keep growing. I still need to confirm how the initial search path handles them. I reset both to zero right before each of the four reload calls, not inside `getSearchParticipantList`. That keeps the change next to the triggers I know are broken and leaves the search path's own handling as it is until I've confirmed it. The reload still uses the last searched index rather than the edit box text, and I leave that alone.

Both request methods wrap the Retrofit setup in a try/catch that only prints the stack trace. A failure there, for example while building the request body from a file, leaves the user looking at nothing. I add an `AlertDialogManager.showDialog` with `dialog_title` and `msg_tryagain`, the same helper and strings used elsewhere in the file.

Edge cases. A user may open the block dialog, crop an image, cancel, and then open unblock. The reset on open means nothing carries over. A document rejected after a valid one was picked earlier now clears the path, even though the label may still name the earlier file. That mismatch already existed before this change and I'm not touching the label. Resetting `valOption` to 0 on open matches its starting value, so an untouched dialog behaves like a first use.

A test should cover these cases:
- A crop in one dialog followed by submitting a fresh dialog with no attachment sends no image.
- An oversized or wrong-type document leaves nothing attached on submit.
- After a block or unblock succeeds, the counts equal those of a fresh search for the same index.
- A forced exception in either request method shows the try-again dialog.